Events sent to the backend lack a device payload saying what device they came from, how it was connected, and how far the snapshot was scaled down. The session handle needs to give the snapshot pipeline a per-device drawing scale and produce that payload for each event. Without it, replayed screens can't be matched to the real display size.

Today DeviceState holds the device properties that configuration filters match, plus the snapshot and active flags and the connection type. The Event2 interface is gaining three methods: a painter scale, a setter for the current request's state, and a build of the device payload. DeviceState has to implement them. For the scale I take the display density, round it, and keep it at least 1. That way snapshots come out at roughly 160 dpi whatever the screen, and a low-density device never gets a zero or fractional factor. The request state is set per event and read by build(). I keep it in a volatile field and copy it into a local before the null check, so a concurrent set can't slip in between the check and the use.

build() wraps deviceProperties in a JSONObject and adds "connection" as the connection type's name. It adds "scaleFactor" only when a request state has been set. The JSONException from put is checked but shouldn't happen with these values, so I rethrow it as IllegalStateException rather than change the signature. Any other Event2 implementations, such as the stub in RecordingPolicyTest, need the three new methods too. Tests should cover the density rounding and the minimum of 1, and check that build() includes scaleFactor only after setRequestState has been called.